On the home screen, the banner's page dots do not follow the ads. After swiping to the next ad, the dot for the ad on screen should be the one marked as selected, so users can tell which ad they are looking at.

When a pager selects a page, `IndexedTask.run` takes `listener.pager`, walks up to its parent `ViewGroup`, and marks the position on the first `CustPageIndicator` child it finds there. That assumes the dots are a sibling of the pager. For the home banner, the listener's view is probably the `AdBannerView` itself. Its own page indicator sits in its `pagerViews` holder, in the field `b`, whose name is unclear. The parent search therefore probably finds no indicator and returns quietly, so the dots never change. Rather than widening the search through the view tree, I will cast `listener.pager` to `AdBannerView` and mark the position on that indicator directly. This relies on kind-1 tasks being posted only for the banner, which I still need to confirm against where they are created.

The dots can also look wrong even when the position is set. `CustPageIndicator` sets only selected/checked, or an empty state, on its item drawable. A selector that expects the enabled state probably falls through to the wrong colour. So the indicator should include `state_enabled` in both the selected and the unselected states.

A test should read the dot colours of `indicator_floatPage` on the home screen. On launch the first dot should be the highlight colour and the second plain. After a swipe across the banner, the order should be reversed.